The PageListener callbacks in BaseLazyPageAdapter use placeholder parameter names (arg0, arg1, arg2). They say nothing about what the values mean, which makes subclasses and the instrumentation call harder to read. The parameters should have descriptive names matching ViewPager.OnPageChangeListener's meaning, with behaviour unchanged.

The abstract PageListener in BaseLazyPageAdapter implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its int to NBSActionInstrumentation.onPageSelectedEnter and then calls onPageSelectedExit. The names hide meaning. A reader or subclass author can't tell from the signature that onPageScrolled gets a position, a fractional offset and a pixel offset. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, and update the onPageSelectedEnter argument to match.

This is a pure rename. Java parameter names don't affect overriding or callers, so subclasses that override these methods keep working, and the instrumentation pair still runs in the same order with the same value. BasePageAdapter has a near-identical PageListener, and I'll rename it the same way so the two stay consistent. No new test is needed. The existing build compiling and page selection still reaching the instrumentation call is enough.